The listen tests repeat the same setup step inline: wait for a scene to appear in the media list, download it with its tracks, wait until it is downloaded, then select it. ListenFragmentTest has this for "forest_rain", and other tests probably need it too. It should be one shared, reusable step so tests stay short and consistent.

Today ListenFragmentTest does this by hand. It calls waitFor to pull "forest_rain" out of getMediaList().value's mediasWithDownloadInfoAndSelection, flattening each group's medias, and passes it to performMediaDownload. It then runs a second waitFor with a near-identical lookup that also requires media.isDownloaded, and passes that to selectMedia. The two lookups differ only in that check, and one uses !! on the LiveData value while the other is null-safe. Copying this into other tests would spread the duplication.

I'll move it into the ListenTestEnvironment companion next to waitFor and waitUntil, taking the ListenViewModel and a scene id. A local function does the null-safe lookup once. The second wait filters it with takeIf on isDownloaded, so the id match and the downloaded check stay together. The helper relies on waitFor's default timeout.

The fragment test then imports the helper instead of waitFor and makes one call. Its later assertions about the video view and media service should not depend on how selection was reached, so a passing test run is the check.